The cart's decrease-quantity callback no longer lines up with the rest of the adapter package. It still imports the app state class from its old package and casts cart rows to an unclearly named map type. Other cart classes now use `com.mx.talbetia.lord.order.AppState` and Gson's `LinkedTreeMap`. The callback needs to compile again and keep writing the new count into the cart row.

Right now `CartDecreaseCallback` imports `AppState` from the `data` package. It turns `c` into a string, then casts the group's `cartList` entry to an `ArrayList` of `com.a.a.b.t` maps. It picks the map at `childPosition` and puts `"count"` into it. The sibling classes (`CartCountCallback`, `CartCheckedListener`, and the activities) now import `AppState` from the `order` package, and the cart classes treat `cartList` rows as `com.google.gson.internal.LinkedTreeMap`. This file has to follow, or it breaks the build and its casts disagree with the shared data.

I keep the fully qualified inline cast this file already uses instead of adding an import the way `CartCountCallback` does. That keeps the edit to the import and the type names. The cast is still unchecked. If `cartList` ever holds rows that are not `LinkedTreeMap`, it fails at runtime, although Gson probably produces exactly that type for JSON objects. Any other references to the old `data` package or to `com.a.a.b.t` elsewhere in the project still need a look. A test should pin down that after the callback runs, the row at `childPosition` in group `groupPosition` has `"count"` equal to the string form of `c`.